After a successful login, a dialog shown by the second-level screen (for example a terms dialog) can fail to appear or cause a crash. That happens because the navigation back to that screen has not finished yet. The dialog should appear reliably once login succeeds.

On Status.SUCCESS, LoginManager calls navController.popBackStack to return to secondLevelNavigationFragment. Right after that it goes on with the login flow, which reads the previous user's email before the value is replaced. popBackStack only schedules a fragment transaction, so the fragment that hosts the second level is not yet restored at that moment. Anything that wants that host right away, such as a terms dialog, finds nothing or the wrong fragment. I want the pop to take effect before the code moves on.

The NavController works inside the child fragment manager of the fragment in first_level_navigation_host. So I look up that fragment through the activity's supportFragmentManager and call executePendingTransactions on its childFragmentManager. I use a safe cast to FragmentActivity and null-safe calls so that a different activity type or a missing host does not crash. The import for FragmentActivity is needed. I still need to check that no transaction is already running here, because executePendingTransactions would throw in that case. A test should confirm the second-level fragment is resumed before the terms dialog is requested.